Several helpers and locals in GroupDetailSettingActivity still use generic names like `str`. This makes the byte-length helpers harder to read alongside their GB18030 comments. They should be renamed to descriptive names, matching the naming cleanup happening across the codebase, with no change in behavior.

In GroupDetailSettingActivity, `getTextByteLength` pulls the EditText's contents into a local named `str` and passes it to `getByteLength`. That method takes a CharSequence parameter also called `str`. It returns 0 for null or empty input, otherwise the GB18030 byte count, and it prints the stack trace on UnsupportedEncodingException. The name says nothing about the value's role. Similar byte-length helpers elsewhere, such as `byteLength` in ViewChatingActivity and SecretaryDetailActivity, are getting the same rename to `text`. Using the same name here keeps the helpers consistent.

This is a pure rename of the local and the parameter, so the ternary, the charset, the null and empty handling and the exception path stay exactly as they are. The method names stay the same, and callers probably don't need to change. Other `str`-style names in this file may still need a look. A test only needs to confirm that results don't change, for example that "ab群" still gives 4 and null or empty input still gives 0.